Several Robolectric UI tests each have to say which phone screen they run on. The setting is repeated on single tests and whole classes, and is easy to forget on new ones. Every test should run on the same phone-sized screen by default, without annotating each test.

Today JoinContestTest's joinAPubgSquad carries @Config(qualifiers = "w360dp-h640dp"). So do browseHomeContests in HomeActivityTest, contestLeaderboardMembersAndSquads in ContestMembersTest and logOut in ProfileFragmentTest, and CreateTeamTest has it at class level. Other tests in these classes have no qualifier and run at Robolectric's default device configuration. That means the screen a layout is measured on depends on whether someone remembered the annotation. The need is one consistent screen for every test.

I want the qualifier stated once in a project-wide Robolectric configuration rather than copied per test. Then I can drop every per-test and per-class @Config and its now unused import. The shared setting still needs to be written and checked, and I should probably search the remaining test classes for the same qualifier. A test that really needs another size can still override it with its own @Config. Tests that were unannotated now run at the shared size, so their assertions about visible or scrolled views need a look. The test suite passing unchanged is the check that the shared qualifier takes effect.